The league filter dialog's callbacks for search-query changes, toggling a league and toggling every league in a sport are all built from a class called FunctionReference2. That name says nothing about what the class is for, so a reader of the dialog code cannot tell what these callbacks are. The class should get a name that shows its role in league filtering, and nothing about how the callbacks behave should change.

Today the composable remembers three callbacks, one each for onSearchQueryChanged, toggleLeague and toggleAllInSport. Each is a FunctionReference2 that binds the loader as receiver. The calls pass an arity of 1 or 2, a JVM signature string, flags 0, and a byte tag of 19, 20 or 12. That class extends kotlin's FunctionReference, implements both Function1 and Function2, and keeps the tag in a private field. Nothing is broken. The problem is only that the generic numbered name hides what the objects mean at the call sites. I'll rename the class to LeagueFilterReference and leave its constructor parameters and supertype alone, so the remember logic stays exactly as it is. A new callback is built only when the loader changes, which is the reuse the comment says we rely on.

I could split the class into one small type per callback. That would be a bigger change than a rename, and the shared tag-dispatch design would have to be reworked, so I'm not doing it here. The class file moves along with the rename. Any other place that builds FunctionReference2, probably with other tags, needs a look and must be updated too, or the build will fail. The tags and arities stay the same. A test should check that each remembered callback still reaches the right Loader method with the right arguments.